The storage bridge methods, x.setStorageItem and x.removeStorageItem, no longer line up with the shared model conventions. They import EmptyResult from a package the rest of the bridge no longer uses, and they call a params-parsing entry point whose name doesn't match other params classes. They should build cleanly against the unified models.

Right now SetStorageItemMethod imports EmptyResult from com.bytedance.ies.xbridge.common.model and parses its input with SetStorageParams.parse(params). Elsewhere the bridge is settling on a single EmptyResult under com.bytedance.ies.xbridge.model, with a static toMap. It is also settling on a companion fromParams(XBridgeParams) that returns null when parsing fails, as MakePhoneCallParams and CheckPermissionParams now do. The storage handlers and MakePhoneCallMethod are moving to the same EmptyResult, so this file would reference a model that is going away.

I'll repoint the import and call SetStorageParams.fromParams. I'm keeping the existing null check unchanged, so a failed parse still skips execute. RemoveStorageItemMethod gets the identical treatment. SetStorageParams and RemoveStorageParams need fromParams with the same null-on-failure behaviour. Any remaining toEmptyMap or ResultMapper.toMap callers still need a look. A test should confirm that invalid params never reach execute and that success still yields an empty map.